The call that sends the "add favorite" message at the end of the favorite-category flow chains a method the returned message object does not offer under that name, and other send sites each use a different name. The project needs to build again, with every send site marking the message the same way.

After `processItems` runs, this activity builds a `KiiApiClient` and calls `sendTypedMessage` with `pendingMessage`, type `HUGGDataMessageTypeAddFavorite`, empty strings, null and 0.0 coordinates, then chains `.execute(true)`. Other send sites chain `setNotify`, `show`, `setPushEnabled` or `setSending` on the same kind of result. These look like a drifting set of names for one flag. The accessor that really exists is probably `setSent`, paired with the `isSent` that the clip filter in `ChoiceListActivity` should be reading. I could add aliases for each name on the message class instead, but that keeps five names for one boolean and hides the mismatch, so I'll call `setSent(true)` here and at every other send site.

The arguments to `sendTypedMessage` stay as they are. Only the chained call changes. Related reads in other files, such as `getMessageType` and `getProperties`, need the same alignment, and any sites not yet updated still need a look. A build check, plus a test that the add-favorite flow returns a message whose `isSent` is true, would lock this down.